The job tests for the manager and teacher screens currently lean on separate per-area helper classes, ShopJobs and TeacherJobs. These duplicate each other for the same user actions: opening a host screen, picking a dialog option, confirming, reading a list row, and getting a sample photo. Each picture test also grants camera and storage permissions by hand with the same boilerplate. The tests should instead speak through one shared helper vocabulary, so any screen's test is written the same way and a fix to how a dialog is driven lands everywhere at once. What each test checks must stay the same.

At present this shop-settings test mixes two helper classes. Opening a screen, clicking and reading started intents go through Jobs. Opening the starter host, reading the input dialog, confirming, choosing an option, building a grid row and fetching a photo file go through ShopJobs. The gallery test also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). The manager home test and the teacher home test do the same kind of thing with their own copies, ShopJobs and TeacherJobs.

The root issue is that the per-area helpers grew apart. They hold what are really generic user gestures: a plain Activity host, a row built by an adapter, a RecyclerView item, a dialog pick. So every new area breeds another helper class. I want those gestures in Jobs, next to open, click, openStarted and toast, and the per-area classes emptied. Jobs already gains host(), row(), rows(), text(), type() and menu(). The remaining ones these tests use are dialog(), confirm(), choose(), photo(), find(), item() and a permission grant, and they need to move there with unchanged behaviour.

I could keep ShopJobs as a thin delegate, but that just keeps two names for one action, and tests would drift again. Moving the calls is mechanical, so I do it outright. For the permission boilerplate, I fold it into one Jobs.allowPictures() call. The three permissions are an app concern ("may take pictures") and not something each test should spell out. That also lets this file drop its android.Manifest and RuntimeEnvironment imports. shadowOf is still used here for receiveResult, so that import stays.

The edge cases are behavioural equivalence. Jobs.row must still build the view through the adapter with listeners attached, not rely on layout, or the delete-photo test that clicks row 0 of mClassFrontGridView breaks. choose(2) must pick the same index it did before. confirm must press the same button. photo() must still write a real file, because the gallery test passes its absolute path under "common.def.unique.key". allowPictures must grant all three permissions, or the picker never starts.

No new test is needed. The existing ones are the check, and they should pass unchanged in meaning. The shop/info upload is awaited until two calls exist. The gallery_id sent to shop/image/delete is "61". The empty-address refusal and the avatar toast "头像上传成功" still hold. Once all callers move, ShopJobs and TeacherJobs can probably be deleted, but I need to look for any remaining users first.